Widget composables disagree on parameter names for the same things. A card container's data model is passed as `data`, `widget`, `carouselDataModel` or `gridLayoutDataModel`, and the widgets view model as `viewModels` or `widgetsViewModelState`. Call sites are confusing and error-prone. The same concepts should use the same names throughout.

Today WidgetFactory passes `viewModels = widgetsViewModel` to CardContainerWidget, while CardContainerItem passes the same thing as `widgetsViewModelState`. CardContainerTemplateWidget takes `data` and `viewModels`. The carousel and grid content classes pass their models as `carouselDataModel` and `gridLayoutDataModel`. The shared CommonCarouselUI takes `viewModels`, `cartInfoResponse` and `callback`. Each widget named these parameters on its own, so one concept ends up with several names. I am standardizing on `dataModel` for the data model and `widgetsViewModel` for the widgets view model, and on more descriptive carousel names such as `carouselViewModels`, `cartApiResponse` and `navigateToUrl`.

These renames touch Kotlin named arguments, so every call site has to change together with the function signatures. That means WidgetFactory, CardContainerItem, the content classes, the carousel items and the cart composable, plus the declarations themselves, which probably live in other files. I keep the argument order and values as they are. Behaviour should not change, so a successful compile is the main check. Existing UI or screenshot tests for these widgets should pass unchanged.